SearchAppBarContent and similar two-argument content lambdas implement an unclear interface, p9.e_2, through a method named V. Compose code and other Kotlin callers that expect a standard two-argument function type cannot use them directly. They should be ordinary Kotlin two-argument functions invoked the normal way.

Right now SearchAppBarContent extends Lambda and implements p9.e_2, with its entry point in V(composer, changed). V switches on kind. Kind 0 casts composer to Composer and changed to Number and forwards to render. The class comment says other kinds may skip and remap flags. The same p9.e_2/V pattern appears in MapSelector, AccordionListSlotLambda, SliderTrackContent, ScreenContent, ScreenPreview and the other content lambdas, so I change them together. I make each implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename V to invoke, leaving the bodies unchanged. Swapping only the interface and the method name keeps each switch, cast and flag computation exactly as it is.

The part that needs care is the callers. Anything that calls .V(...) or holds these objects as p9.e_2 has to be updated to invoke and Function2. Whether p9.e_2 has other implementors or uses also still needs a look before I decide if it can go. A test should check that invoke with kind 0 still calls render with the captured flags and returns the same result as before.